The payment attempt model and the intent state have had their fields renamed: an attempt's order id, intent id and transaction hash now live under new names, and an intent's id is read as `id`. The protection payment repository still uses the old names, so it does not match the renamed model. It needs to follow the new model without any change in behaviour. A record still binds to one transaction hash. The intent and order id checks still reject changes. The hash is saved only when it actually differs. The repository has to keep behaving this way so protection payments can be claimed and confirmed again.

Today the repository reads `record.txHash`, `record.intentId` and `record.orderId` on `SecureAttempt`, and compares `state.intentId` with the record's intent id. When a new hash arrives it saves a `record.copy(txHash = input)` and caches it. The model now exposes these fields as `optionalA` (order id), `optionalB` (intent id) and `optionalC` (transaction hash). The intent state's identifier is `id`, matching how `GiftService` is to read `intent.id` in place of `intent.intentId`. So every one of these reads breaks.

I am doing a plain rename and keeping each guard's meaning intact. The claim path still lets a record with no hash, or with the same hash, through, and fails with "这张付款单已绑定另一笔交易哈希" otherwise. `requireNotNull` on the intent id stays in both claim and confirm. The intent and order checks still skip when the record has no stored value. Updating the stored hash is the awkward part. The type now offers a `SecureAttempt.copy` helper that takes the record, positional values and a trailing mask. I pass nulls for the three leading slots, the trimmed lowercase hash in the hash slot, and `0xE0`. What the mask selects is unclear from here, so I need to confirm it keeps order id, intent id and the other fields as they were, and only replaces the hash. Other users of these fields probably need the same renaming and still need a look.

Tests should cover several cases. Resubmitting the same hash should pass and a different one should throw. A mismatched `state.id` should raise "付款单编号发生变化", and a changed checkout id should raise "保护开启订单编号发生变化". Saving should happen only when the hash actually changes, and the cached order should become the saved copy with all other fields unchanged.